The recording ring used on the monitor screen has been replaced by a new ring view with a different method set. The activity still calls the old method names to set the ring's two images and to stop the ring, so it no longer builds against the new widget. The activity should use the new widget's methods so that, when a recording ends or fails, the ring and its per-second count stop as before.

The activity hands the ring an array of two drawables, the normal full-screen icon and the selected icon, through setImgResource. It stops both recordProgress and loadingRing with stopProgress in two places: after a recording finishes, and when stopRecording returns null or the channel is no longer playing. The new ring view stops with stop(), which clears its running flag and removes the pending one-second tick. After that, onDraw draws no arc or count and the update listener is no longer called. I rename the calls rather than keep the old names as aliases in the widget, so the widget has a single API. I choose stop() over reset() because reset also zeroes the cut times. Stopping probably should keep the recorded seconds readable through getCutTimes.

stop() only clears a flag, removes a callback and invalidates, so calling it on a ring that has already stopped is harmless on either path. The ring view extends an image view, whose setImageResource takes a single id. I still need to confirm that loadingRing's class provides an int-array overload and check which class recordProgress actually is. A test should pin down that after a recording ends, the ring draws nothing, the listener stops firing, and the second count is kept.